The midlet exposes its menu screen through a field called `gameScreen`, but that field holds the `MenuCanvas`, not the game canvas. Anyone reading the code or the tests, where "gameScreen" sits beside the real game canvas, is misled. The field should be named for what it holds, and the tests and screens should use that name.

In this test, after a game ends we wait for `Phone.current()` to be `midlet.gameScreen`, and after the player pauses we assert that it is, and then check its `state`, `menuLabels[0]` and `menuButtons[0]`. Those are all menu concepts. `GameCanvas.endGame` even declares `MenuCanvas menu = midlet.gameScreen`, which shows the type mismatch plainly. The game canvas is `midlet.splash`, so a name like `gameScreen` points readers at the wrong object. Renaming the midlet field to `menuCanvas` fixes this at its source.

This is a pure rename with no change in behaviour. Every reference has to move together: `PlayTest`, `MenuTest`, `ScoresTest` and `RestartTest`, plus `ScorecardForm`, `TopScoreForm`, `Settings`, `RepaintThread`, `GameCanvas` and the midlet itself. Probably also anything else that touches the field, which a project-wide search should confirm. I keep `splash` as it is, since renaming it would widen the change. The existing tests already cover this. They should still pass unchanged in substance: after a game ends the menu shows "Start Game", and after a pause it shows "Resume Game" with `resumeButton` first and the balls frozen.